When a second collection is opened beside the current one, for example as a search domain, its macro units can overwrite macro units already in the collection. Excerpt ids start at 1 in every collection, and macro units are currently stored by that id, so two different excerpts with id "3" collide. Each excerpt should keep its own macro unit, whatever its id.

SS3DatabaseCollection currently keys its LinkedHashMap by excerpt id, or by the macro unit's number when there is no excerpt. getSS3Database looks up by excerpt.getID(). Ids count from 1 per collection, so opening a second collection puts its excerpt "3" in place of ours. I could build a composite key from the id plus the collection, but the excerpt objects already tell the units apart. So I'll key the map by the Excerpt object itself, and by the SS3Database itself when it has no excerpt. That makes the key type Object, and getDatabases() has to change to match. Callers that iterate getDatabases().keySet() expecting Strings probably need a look. One caveat: this relies on Excerpt not overriding equals and hashCode by id. Otherwise the collision comes back, so I need to check that.

Tests that looked a unit up by building a new Excerpt("7", "story") will no longer find it. The round-trip test can take the single value from getDatabases() instead. The rename test should look up by the same excerpt instance. It should then add a second unit whose own excerpt is also "3" and assert that the original is still returned. LegacyImportTest relies on the collection size being 1, and a unit left by an earlier test can no longer be replaced by id, so that test should clear the collection first.